On the delivery signature screen, pressing accept moves to the next screen and closes this one before the drawn signature is captured, and the signature is never sent. The signature request that exists sends only a fixed order id and no image. Incidents reported from the signature, to-collect and collecting screens also go wrong: after an incident succeeds, the app treats task ids as positions in the route queue, so it removes the wrong tasks or crashes. The signature image should reach the server for the current order, and incidents should act on the tasks actually on screen.

Right now acceptBtn in UIDeliverySign builds an intent to MainOrchestrator or PathsMapsOchestrator, depending on whether order.getIndex() is past the end of routeQueue. It starts that activity and finishes deliverySign first. Only then does it read the canvas view through ImageProcessor. It calls getImageAsBytes() and throws the result away. WCSendSignature takes no image at all and puts a hard-coded "86" as orderId in its body. So no real signature ever leaves the device.

I'll construct WCSendSignature with the bytes from getImageAsBytes() and call it from acceptBtn, with deliverySignSendSignature as the render target. The request body gets a data object holding Order.id and a files object holding the signature, and the request type argument changes from 1 to 0. I'm also taking the startActivity/finish block out of the top of acceptBtn so the screen isn't closed before the canvas is read. Where the navigation goes instead probably belongs in the signature render callback or later in the method, and that still needs a look. The queued DONE report over currentIndexs keeps using ids, which is what it wants.

The incident bug is a mixed-up meaning. currentTaskList, and the matching grouping code in UIToRecolect and UIRecolecting, fill currentIndexs from getId(). But UIDeliverySignSendIncident, UIRecolectingSendIncident and UIToRecolectSendIncident take currentIndexs.get(0) as a routeQueue position and then step back from it while removing tasks. Any id that isn't equal to its queue position breaks this. I could make the renderers look up each id in routeQueue, but the grouping loops already know the positions. So I'll record a parallel currentPositions list in all three screens: order.getIndex() for the first task, then tempIndex, x or index for each neighbour that joins the group. The ids list stays as it is for the code that really wants ids.

WCSendIncident will receive currentPositions, and the three renderers will read their start index and count from it. I still need to check that WCSendIncident uses that argument as positions, probably to look up the tasks, and doesn't forward it straight to the server as ids. If it does forward it, it would need the ids and the renderers alone would switch. One edge case: the groups are contiguous runs starting at the current index, so currentPositions.get(0) is the lowest position. The renderers' step-back-then-remove logic relies on that.

A test should build a routeQueue whose task ids differ from their positions. It should then check that a successful incident removes exactly the grouped tasks and leaves the order index where expected, on all three screens. A second test should check that accepting a signature sends the captured bytes together with the current Order.id rather than a fixed value.